The static helper that hides client secrets and encrypt keys on the AWS client forms is named `encrypt`, but it only masks characters for display and does no encryption. The name misleads readers and callers in the other client form plugins. It should be renamed to say what it does, with behaviour unchanged.

AwsClientFormPlugin has a public static `encrypt(Object)`. Its doc comment says it keeps a few characters at each end of a string and fills the middle with asterisks. Shorter strings and non-strings come back unchanged. The real secret goes into the page cache, and the masked value goes into the model for display. Calling this "encrypt" suggests the stored or sent value is ciphertext, which is wrong, so I'm renaming it `mask`. I'm not adding a second, real encryption step. The need is naming, not new behaviour.

Because the method is public and static, every caller has to move with it. That means the two in this class (loading values, and property changes where length is over 4 and there is no "**" yet), plus ImageClientFormPlugin, RecognitionClientFormPlugin and AwsConstellationClientFormPlugin. I should probably search the project for any other reference, since leaving an old name behind breaks compilation. A test should confirm the masking output is identical for the documented lengths (short, 5 chars, 20 or more, and non-strings).